The activity method that displays a bitmap delivered by the background tasks is called setResultBitmap. For an image that has just been loaded or just had a filter applied, that name reads as a final output. The method should carry a name that says it sets the preview image, and every caller should use it.

LoadImageTask reads a bitmap from imageUri through BitmapUtils.loadBitmapFromUri. Its showResult calls super.onPostExecute and then passes the bitmap to activity.setResultBitmap before clearCache. FilterApplyTask's showResult has the same shape. The activity is probably being renamed to setPreviewBitmap, so both tasks have to follow or they stop compiling. I am keeping this a pure rename with no change in behaviour. The ordering stays as is: onPostExecute, then the bitmap handoff, then clearCache. The Javadoc on loadBitmap notes that an unreadable URI yields null and that the null reaches the setter. That stays true, so I only update the method name in that comment.

I still need to look for any other caller or override of setResultBitmap in the project and rename those as well. A test should check that a successful load and a successful filter both reach setPreviewBitmap. It should also check that a null bitmap from a failed URI read is still passed through and handled the same way as before.